When a user undoes points or deletes whole measurements in the AR distance ruler, the nodes disappear from the scene but the ARCore anchors behind them stay attached to the session. Tracking keeps paying for every anchor the user has ever placed, so long sessions degrade. Undoing a point or removing a measurement should fully release the anchors that belonged to it.

Right now the undo path calls list.removeAt(list.size - 1) on the per-measurement bean list and throws the result away. removeMeasurement drops the whole group from anchorInfoLists, takes the AnchorNode out of the scene and removes it from anchorNodeList. At no point does anything call detach on the underlying Anchor. Removing a node from the Sceneform scene does not detach its ARCore anchor, so the session keeps tracking it. The fix is to detach at the same spots that already drop the references. removeAt returns the removed element, so I can chain .anchor?.detach() onto it directly. For a whole group, that means iterating the removed list. The null-safe call covers beans or nodes whose anchor was never set.

The per-point undo appears twice, once in the method around line 410 and again in the loop variant around line 471, so both need the same change. I also need to check the other files that change alongside this one. Any other place that clears these lists, such as a reset-all or onDestroy path, probably needs the same treatment. I also have to confirm that a bean's anchor and the AnchorNode's anchor are never the same object detached twice. Detaching an already-detached anchor should be harmless, but that is worth checking. A test should place points, undo and delete them, and then assert that session.allAnchors shrinks accordingly.